The inter-card detail screen (ItemInterCardDetailScreen) does not line up with the literals holder it reads its sizes from. It refers to that holder without importing it, and it asks for field names that do not match what the holder provides. So the screen probably fails to build, or picks up the wrong values, such as a max-lines count used as padding. Each text should get its intended maxLines and padding again.

Today ItemInterCardDetailScreen reads every font size, line height, padding and maxLines value from InterCardLiterals. The file has no import for it, though. The holder lives in app.welroto and is reached through its INSTANCE, the same way the sibling screens in this change reach ItemHeadValues, TemplateDetailDimens and ItemCardDetailDimens. The names are off too. The first secondary title asks for textOptionAlt2 as its maxLines. The later one asks for textOptionAlt22. The padding on the textValue2 label uses textOptionAlt, which reads like a max-lines option and not a dimension. I don't rename the holder's fields or add a wrapper. I import InterCardLiterals.INSTANCE under its current name, which leaves the many other references in the screen alone. Then I point each wrong reference at the field that carries that meaning: textOptionAlt and textOptionAlt2 for the two maxLines, cardPadding2 for the padding.

The other references in the file, like fontSizeSp2 and lineHeightSp2, probably still need checking against the holder's real field names, since they come from the same naming scheme. A test should check the two ellipsized texts. With softWrap false and overflow Ellipsis, they should stay within the maxLines that the holder defines. The textValue2 label should be inset by cardPadding2. A screenshot or semantics test on the composed screen would cover both.